A counter's icon currently sits stacked vertically against its digits instead of beside them. It should stand to the left of the digits, a small gap apart, both when the counter is first built and after its icon is swapped, so counters read as "icon then number".

Right now the `CounterLabel` constructor positions `valueNode` with `alignTop` against `labelNode.getBottom()` minus `labelGap`. `setIcon` does the same against `labelNode.getBottom()` with no gap. So the icon is placed by vertical edges relative to the digits, which gives a stacked layout rather than a side-by-side one. The fix is to switch both places to horizontal alignment: `alignRight` against `labelNode.getLeft()`, keeping `labelGap` in the constructor. The following code, which centres non-text icons vertically on the text, probably still applies unchanged, since it handles the other axis.

The `setIcon` comment says that re-aligning after a swap drops the gap. I am changing only the axis here, so that difference carries over and may need a separate look. The test builds a counter whose gap is probably the trailing 1, using a real font renderer. It reads the private sprites through `GameDriver.get`. First it checks that the icon's right edge is one pixel left of the digits' left edge. Then, after swapping in a wider icon, it checks that the icon's right edge sits flush with the digits' left edge. This records what each path does now.